The binding classes for the connectkit login layouts (email login, phone login, the combined email/phone layout, the "or" divider, and others) are tied to three helper types in com.zendetor.login: BindingComponent, BindingComponents and a class named ViewDataBinding. The last one shares its simple name with the androidx data binding base class, which probably invites wrong imports and confusion. The binding component also has a project-local type instead of androidx.databinding.DataBindingComponent. I want every one of these bindings to use the standard androidx component type and to stop relying on a local class that borrows the androidx name. Inflate and bind should behave exactly as they do today.

Each binding class today extends com.zendetor.login.ViewDataBinding and holds one final field per id view. CkFmOrBinding has no id views, so it exposes only the root. Each class has three public static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root). Each of them reads BindingComponents.defaultComponent into a local of type BindingComponent and never uses it. It then forwards null to a deprecated overload that takes the component as a plain Object. Those overloads cast the result of the static ViewDataBinding.inflateInternal(...) or ViewDataBinding.bind(...) and pass the layout id from R.layout.

The trouble is the names, not the behaviour. A local base class called ViewDataBinding is easy to mix up with androidx.databinding.ViewDataBinding, and an auto-import in either direction compiles into something the author did not intend. The component type is also local, even though androidx already defines DataBindingComponent for this role. So I will type the default-component local as androidx.databinding.DataBindingComponent and read it from a login-package holder whose name no longer echoes the androidx classes, BindingDefaults. The base class becomes BindingHolder. Its static inflateInternal and bind need to keep their current parameter order: inflater, layout id, root, attachToRoot, component for the first, and component, root, layout id for the second. That way every call site changes only the class it names.

I could have fully qualified the existing names in each file. That would leave the clash in place for the next binding someone writes, so renaming at the source is the better fix. I am also leaving the unused defaultComponent read and the null forwarding alone. The comments in these classes describe that pattern, and changing what gets passed could change inflation for callers who rely on the null path. The deprecated overloads keep Object as the component parameter, so their signatures do not move and existing callers keep compiling.

The bindings change together. The email, phone, email/phone and "or" bindings all follow the same template, and several more do as well. Any binding still importing BindingComponent, BindingComponents or ViewDataBinding from com.zendetor.login will stop compiling once those types are gone, so I have to sweep every such file. The login package itself still needs a look: BindingDefaults.defaultComponent has to be declared as a DataBindingComponent, and BindingHolder has to supply the statics with compatible signatures. Beyond that I need to check for any other code that casts to or references the old local types, such as adapters or fragments.

A test should inflate each layout through all three public entry points and confirm the returned object is the expected binding type. Its root should match the layout, and the id-view fields should be non-null and of the declared widget types. For the three-argument form, the test should confirm that the view is attached to the parent only when attachToRoot is true. bind(root) on a view from the right layout should return the same type. The comments on bind(root) say it does not produce this type, or fails, when given a root from a different layout, and the test should confirm that behaviour has not changed.